The launcher's floating button container is imported from several different packages across the launcher and message code (widgets, bindings, B8, databinding). Callers should all use one shared container type. The action-button collapse call also needs a readable name, so launcher code can be maintained and wired together.

Right now MessageActionClickListener imports FabContainer from widgets, while other launcher files pull a same-named class from bindings, B8 or databinding. I have to treat these as possibly separate types. When the chat is opened from a message action, the listener closes the launcher's action buttons with childView.v(false, new SingletonFactory(...)). The name v says nothing about what it does. Elsewhere the toggle code calls collapse(true, null) on the toggle button, so collapse is the readable name I want here too. I still need to confirm that the child view's type actually exposes collapse with this signature.

I'll point every importer at one fab.FabContainer that holds the root layout, the view and the toggle button. That beats keeping aliases in each old package. The remaining FabContainer importers, Java and Kotlin alike, must all switch in the same step, or the types won't line up. For a test, I'd check that a message-action click opens the chat and collapses the launcher's buttons without animating, since false is passed.